On the create-group screen, a friend I pick can silently drop out of the group. If the friend list is refreshed or a search runs after I tick someone, the tick disappears and the group is created without that person, even though their name tag is still shown at the top. The group should contain exactly the people whose tags are shown, however many times the list reloads. Ticks in the list should stay in step with those tags. Tapping a tag should act on that member, not on whatever row happens to sit at the same index.

Right now the fragment has no record of who is selected apart from the isSelected flag on the rows in mAdapter.data and the view model's userId-keyed selection. The create button filters mAdapter.data for isSelected and maps to imUserId. The toggle path swaps in a copied bean through setList because of that dependency. The name tags at the top come from addView and removeView. mViewModel.selectFriend and removeFriend are also called, and they track members by userId.

The loss comes from the two collectors. searchFriendResult calls mAdapter.setList(it), and the friend-list collector goes through refreshLayout.loadListData. Both hand the adapter fresh beans from the server, so every isSelected flag is reset. The tag for a picked friend survives, because it lives in memberLayout, but the filter at creation time no longer finds them. The tag click handler has a related flaw. It calls mAdapter.getItem(position)!! with the tag's position, but tag order has nothing to do with adapter order, so it can show the wrong avatar or fail outright.

I'll keep a fragment-level selectedFriends list of FriendBean. I need whole beans and not just ids: createGroup wants imUserId, while the view model's selection is keyed by userId, and the tag click wants userAvatar. addView appends the bean and removeView drops it by userId, so the list follows the tags exactly. createGroup then maps selectedFriends to imUserId, and the tag click reads selectedFriends.getOrNull(position), which avoids the !! crash. That index match probably holds only while the tag cloud keeps its children in insertion order, so I'll want to check that TagCloudView does. Reading the selection back out of the view model is an option too, but that is userId-keyed and I'd still need imUserId.

To keep the list's ticks honest, a small syncSelection runs after each collector has pushed its data. It walks mAdapter.data, replaces each row with a copy whose isSelected says whether selectedFriends holds that userId, and calls notifyDataSetChanged. It goes after loadListData, not only after setList, because loadListData may append a page instead of replacing. Walking all of data covers both cases. Matching by userId matters because the reloaded beans are new objects.

Some edge cases. A selected friend who is missing from a search result stays in selectedFriends and in the group, which is the intent. A friend deselected through a tag or a row has to leave selectedFriends, and removeAll by userId handles either path. addView doesn't guard against duplicates. I'm relying on the row toggle only calling it for unselected rows, and that is worth confirming. The comment in the toggle path should change, because createGroup no longer reads from mAdapter.data and the copy now only feeds what is shown.

The test should copy the failing flow. Sign in two users and befriend them, tap the friend, call mViewModel.getFriendList() to stand in for a pull-to-refresh, and let the requests land. Then go to the next step, fill in a name and icon, and create. Query /app/group/members for the new chatId and assert total is 2, meaning the creator plus the friend picked before the reload.